Resuming an interrupted game update can leave a broken APK. When a partial download exists, the updater asks for the remaining bytes. A server that ignores that range and sends the whole file gets its data added after the old partial bytes, so the installed file is corrupt. A response with no content length also makes the download thread die with an uncaught exception, and an early exit or failure leaves the connection and files open. The update should finish with a correct file whether or not the server honours the range. A missing length should fail the update cleanly, without crashing the app.

Today the download routine opens its output first. That is a RandomAccessFile, `rndfile`, when a temp file already exists (`append`), and otherwise a fresh FileOutputStream. It then connects with a RANGE header of `bytes=localfileLength-` and checks only that the status is below 400. After that it takes the content length plus `localfileLength` as `fileSize` and copies bytes until end of stream or cancel. The status is never compared with 206. A plain 200 passes the check, and in append mode the whole body is written after the bytes already in the temp file. The temp file is then renamed to the cache file with the wrong contents, and the reported sizes are too large by the partial length.

The second problem sits in the size check. A response without a length reports -1, and with no partial file `fileSize` comes out at -1. The code then throws a RuntimeException. That escapes the method and takes the thread down through the default uncaught handler. Because the close calls only run on the normal path, every early exit skips them. That covers the 400-and-above return and every throw. The connection, the input stream and the output all stay open.

For the range case I will keep using the handle I already have. When `append` is set and the status is not HttpURLConnection.HTTP_PARTIAL, I call `rndfile.setLength(0)` and reset `localfileLength` to 0. Truncating below the current file pointer moves that pointer back to the new length, so later writes start at the beginning. Resetting `localfileLength` keeps `fileSize` and the starting `downLoadFileSize` equal to the body alone. I could reopen a FileOutputStream in place of the RandomAccessFile, but then the write loop and the close logic would have to track which stream is live. I could also treat a 200 as an error, but then resuming against such a server would never succeed, since every retry would hit the same refusal. Starting over is the useful result.

For the missing length I change the thrown type to IOException, which the surrounding method probably already declares and its caller probably turns into an error message. I still need to check that path, because the whole fix depends on it not crashing. The "stream is null" check can stay as it is, since getInputStream does not return null in practice. I will also put the whole connect-and-copy body inside try/finally and move the cleanup into the finally block. There, the connection and input stream are closed only when they are non-null, because a failure before the connection is opened leaves them unset. The outputs were opened before the try, so they can be closed directly. The existing catch that logs and sends UPDATE_MSG_EXCEP stays, still limited to failures while closing. The early return on a bad status now releases everything too.

One edge case: a server that returns 200 when there is no partial file is the normal fresh download, and it is left alone because `append` is false. A 206 keeps appending as before. A cancel still breaks out of the loop without renaming, and now it closes through the same finally block.

The test should start a local server that always answers 200 with the full body, whatever range it is asked for. It should seed the temp file with junk before the update. After the download, the final file must equal the body exactly, and getApkAllSize and getApkDownSize must both equal the body length. A second request to a path served without a length, run under a temporary default uncaught handler, must record no crashes.